Auto login with a stored token crashes when the login event carries no uid, because the uid is parsed before any error check. That case should instead count as an expired credential. Separately, a special-account guest login leaves the loading dialog on screen.

In the KEY_AUTIO_LOGIN branch, the handler calls Long.valueOf on loginEvent.getUid() to look up the stored token, and only then checks the error codes. If the uid is null, that call throws before the expired-credential handling can run. The simplest fix is to treat a null uid as an empty token. The existing condition already sends an empty token back to the login screen and clears local login state, so I need no new branch. I am not guarding against non-numeric uids here, and that probably still needs a look.

In the guest path, the early return for isSepecialAcc skips whatever later dismisses the loading dialog. I will dismiss it before returning. A test should cover two things: an auto-login event with a null uid leads to the logged-out flow without an exception, and the special-account guest login leaves no dialog showing.